The daily sales SMS understates revenue on invoices that carry a tax percentage but no fixed tax amount. Their tax counts as zero, so the total, cash and card figures fall short of the invoice totals. For example, a 1,000 invoice at 10% tax reports 1,000 instead of 1,100. The message should report the same tax-inclusive totals the invoices show.

The worker's SQL builds each invoice's total from the subtotal plus discount, service, tax and courier-delivery terms. The tax term uses tax_amount when it is above zero and otherwise falls back to 0, so tax_percent is ignored entirely. The same total expression appears twice in the worker, probably once for the overall sum and once for the payment-method split. Both need the fix, or the cash and card figures would disagree with the total. I'm keeping the per-row CASE style of the expression rather than moving the calculation into Kotlin, so the aggregation stays in one query.

When tax_amount is not above zero, tax becomes tax_percent of the amount after discount plus service. The discount is discount_amount when it is above zero, otherwise subtotal * discount_percent / 100. Service is service_amount when it is above zero, otherwise that net amount times service_percent / 100. The other terms probably already resolve discount and service the same way, but I should confirm that so the tax base matches the invoice. Two things still need a look: NULL percent columns, and whether SQLite's integer division rounds the way the invoice screen does. The test should give two of today's invoices 10% tax and leave a three-day-old invoice untaxed. The expected message is "Sales 3,850 in 2, cash 1,100, card 2,750", and the old invoice must stay out of the totals.